Data-binding fields in several layouts have generic or misleading names, such as titleView, field1 to field3, firstDragList and firstHeader, or constructor parameters named ccfirstSpinner and encryptionButton. The code is hard to read and the names do not say what the views are for. Rename them to say what each one holds.

In DefaultContactFragment I read whether SIP is enabled from AppContext.getWebService().isSipEnabled(). That flag sets the visibility of firstText, firstSpinner and a TextView reached as binding.titleView. Here titleView is really the help text explaining the default SIP contact choice, so the name hides its purpose. The same problem shows up in other bindings. In SectionsBinding the constructor parameter ccfirstSpinner is oddly named, and in SpinnerSettingBinding the containerLayout field is filled from a parameter called encryptionButton. The password form uses field1, field2 and field3, and the drag lists use first/second instead of blacklist/whitelist.

I rename each field to describe its purpose. Here titleView becomes defaultSipContactHelpText, and its visibility logic stays the same. Because binding field names come from view ids, the matching layout ids probably need renaming too. Every caller of the old names, across the other fragments, must also be updated. There is no behavior change, so the check is that the project compiles and the help text still hides when SIP is off.